The JSON adapters depend on helpers from the `rj` package to report missing required fields, and those helpers have inconsistent names and shapes. Move all adapters onto the Kotshi runtime's `NamedJsonAdapter` and missing-field helper so error reporting is consistent everywhere.

KotshiCategoryTileJsonAdapter gets `NamedJsonAdapter` and an `appendMissingProperty` extension from `rj`. It uses them to gather the absent or null required fields, imageUrl and action, into a StringBuilder before throwing one JsonDataException that includes the reader path. Sibling adapters call the same kind of helper in other ways: `JsonFieldErrors.appendMissingProperty(...)`, `JsonFieldErrors.missingProperty(...)`, and the unclear `a_2.a(...)` next to a base class named `b_2`. I want every adapter to call Kotshi's `KotshiUtils.appendNullableError` as an extension on the nullable builder, and to extend `se.ansman.kotshi.NamedJsonAdapter`.

In this file I only swap the two imports and the two call sites. The collect-then-throw logic stays as it is. The overload that takes a property name and a JSON key is used in the gradient and full-screen-image adapters, and it needs to be kept there. Other adapters that still import `rj` need a look. A test should check that a tile missing both imageUrl and action throws a single exception naming both fields along with the path. The exact wording may change with the new helper.